In FetchCnRepositoryImpl, the two 403 branches parse the error body into a JsonObject by first binding a throwaway Gson instance to a local variable. The extra step adds noise without purpose. It should be inlined, with the parsing behaviour left exactly as it is, so the error handling reads more directly.

In both 403 branches of FetchCnRepositoryImpl, a try block creates `val gson = Gson()` and then calls `gson.fromJson(errBody, JsonObject::class.java)`. Any exception yields null for `resultObject`. The local exists only to be used once, so I'll collapse it into `Gson().fromJson(...)` and leave the try/catch, the null fallback, and the comments unchanged. Both branches repeat the same pattern and should change in the same way.

A shared Gson field or a helper that parses the body once would also remove the duplication. That would change where the instance lives and widen the edit, though, and the aim here is only to drop the redundant local. Each call still builds a fresh Gson, as it does now. Behaviour should be identical: the same exception path and the same null result for malformed or non-object bodies. A test should pin this down by feeding a valid JSON error body, a malformed one, and an empty one through a 403 response, and checking that the message parsing and fallback stay as they are. The similar inlining in the reports repository and the sorting use case is the same kind of cleanup.